In the report wizard's tabular layout, splitting a cell comes out turned the wrong way. Asking for two rows in one column gives columns instead of rows. A split should honour the row and column counts the client sends, so layouts match what the user asked for.

In WTabularModelAction, op 3 hands def.getCellId(), def.getRows() and def.getCols() to tabular.split in that order. The rows/columns mix-up suggests split takes columns before rows, so the two counts get swapped. That needs a look at split's signature before I commit. The test only uses op 2 with [2,2] and never runs op 3, the split op, so the bug never showed there. I'll fix it at the call site by passing getCols() then getRows(). Reordering split's parameters would also work, but anything else that calls split probably relies on its current order, and this call site is the one that is wrong.

For the test I'll run op 3 with params [1,2,1] on a fresh wizardWindow(), so the window the rest of the flow uses is left as it is. With the swap fixed, that should give two equal rows, so rowsHeight must read [0.5,0.5]. I'm assuming the params map to cell id, rows, then cols. The counts are unequal, so a swapped split would fail this check.